The electronic ticket item binder no longer compiles against the reworked item layout and time utilities. The layout's data-binding variables have moved to generic names, and the time-formatting helper the binder calls has been renamed. The ticket row still has to show the product name, the scenic or business name, the thumbnail, the quantity, the usage period (or "暂无" when either end is missing) and the reservation-time label. The binder should be brought in line with the renamed bindings and helper, with no change in what the user sees.

Today the binder fills ItemConsumeElectronicBinding through setProductName, setScenicName, setImageUrl, setProductNum and setUseTime. It formats the start and end of the usage window, and the reservation time shown in tvUse, with TimeUtils.formatTime. The item layout now exposes its variables under more generic names: name, description, price and remark. The time helper is now TimeUtils.formatTimestamp. Other adapters are being moved to renamed binding fields in the same way, such as the emoticon adapter's image view and the city menu's icon and title. So this is a rename pass, and the behaviour stays as it is.

The mapping is direct. productName goes to setName. The scenic name, or businessName as the fallback, goes to setDescription. productNum goes to setPrice. It is an odd fit for a quantity, but price is the name the layout now uses for that slot, and I am not changing what value is passed. The usage-time string, or "暂无", goes to setRemark. setImageUrl and the goodsStandard visibility handling are left as they are. I am not adding compatibility aliases in the layout, because the generic names are the direction the other layouts are taking. I keep the null checks unchanged. The range still renders only when both useStartTime and useEndTime are non-null. Whether formatTimestamp handles a null reservationUseTime the way formatTime did still needs a look.

The item XML should probably declare exactly these variable names. Any other caller of the old binding setters, or of formatTime, has to move too. A test should bind a sample ticket and check each view's text. The description should fall back to businessName, or to an empty string, when scenicName is empty. The remark should read "暂无" when either end of the usage window is null.